The playback notification's button doesn't reliably control the player. Tapping the notification action after a media key toggles playback should switch play/pause back, the same way a headset button does, and playback should carry on afterwards. The playing-state notification shouldn't be stuck without any action button.

Today the test asserts that the notification shown after the first KEYCODE_MEDIA_PLAY_PAUSE has null actions. Only after KEYCODE_HEADSETHOOK does it expect a "Play" action. So while the service is in that state, a user probably has no button in the notification to toggle playback. The "Play" action is never checked end to end either: nothing sends its PendingIntent back through the service. The fix is probably on the service side, building the notification with an action in both states and making sure the action's intent is handled by onStartCommand like a media key. That needs a look in the service code, which I still have to review.

In the test I drop the assertNull on actions and keep the CATEGORY_SERVICE check. Then I press play/pause again, take the saved intent behind actions[0] using shadowOf, and deliver it straight to onStartCommand. After idle(10), position should reach 30000. That pins down that the action intent is understood and toggles playback, not just that a labelled button exists.